The settings screen no longer lines up with the code around it. Its view model now exposes the intake goal, weight, wake-up time and sleep time under different property names. The base fragment's visibility callback also has a proper name now, while this fragment still overrides a method with the unclear name `h`. As a result, the settings fragment refers to members that no longer exist, which blocks the build. It needs to track the current view model and base class so the screen compiles and works exactly as before.

Today `SettingFragment` observes four LiveData members on its view model: `intakeGoalLive`, `weightLive`, `wakeUpTimeLive` and `sleepTimeLive`. It also reads their current values when it opens the intake goal dialog, the weight input and the two time pickers. When the fragment becomes visible it reloads the reminder switch from `WaterSettings.isSettingReminder`, and it does this in an override named `h(visible: Boolean)`. The view model now publishes these values as `goalDisplay`, `intervalDisplay`, `endTimeText` and `startTimeText`. The base class callback is `setUserVisibleHint`. This is the same kind of cleanup that `ScheduleActivity` is getting, where it now uses `getLifecycle().addObserver(...)`. So every old reference here is dangling.

The fix is to rename the references, not to change the logic. The weight now comes from `intervalDisplay`, the wake-up time from `endTimeText` and the sleep time from `startTimeText`. Those names do not obviously describe their contents. I should check in the view model that each one really carries the value this fragment expects, in particular that `intervalDisplay` holds the weight number. I could add aliases in the view model that keep the old names, but that would leave two names for the same data. It is better for the fragment to follow whatever the view model exposes. The override has to match the base class signature exactly. Otherwise Kotlin rejects the `override` as overriding nothing, and the fragment does not compile.

The behaviour around these reads stays as it is. The goal and weight observers still do nothing until `viewModel.unitType` has a value, because the format depends on region. The wake-up value still goes through `setText` and the sleep value through `.text`. The goal dialog still dereferences `goalDisplay.value!!`, so it throws if that LiveData has not emitted yet. The weight field still falls back to 70 when nothing is stored, and its unit label is still "kg" for `Region.INTERNAL` and "lbs" otherwise. The pickers still default to "8:00" and "22:00", and they still split on ":" and read `temp[1]`. That means a stored value without a colon still fails, so I need to confirm that `endTimeText` and `startTimeText` emit the "H:mm" form and not some other display format.

I also have to fix the comments that name the old members. The intake goal dialog comment should refer to `goalDisplay`. The `furtherReminder` comment says that every emitted value is persisted through `WaterSettings.setSettingReminder`, including the one raised when the visibility hook reloads the switch. It should name `setUserVisibleHint`, not `h`. That note matters, because reloading the switch on visibility feeds straight back into that save.

Outside this file, other code probably still uses the old view model names or the old base class method name, for example other fragments that extend `BaseFragment`. A project-wide search for the old names is needed. `MainFragment` is also moving to the renamed thread helper and ad listener imports, so the whole set must land together for the build to pass.

A test should pin down a few things. The goal and weight observers write their text only after both their value and `unitType` are set. The weight input shows 70 when `intervalDisplay` is null. The time pickers parse the values that the view model actually emits. A call to `setUserVisibleHint(true)` reloads the reminder switch from `WaterSettings`, and the value it produces is what gets persisted.